The new-slide device test covers only a thin slice of what users actually do in the template editor. It steps forward through the steps but never goes back or jumps via the progress bar. It saves without naming the slide. It ends by printing what the phone page lists instead of checking it. Locked items and the Google Sheet link are not exercised at all. I want the test to confirm that a named slide is saved and listed under its default tag. It should also cover a wrong password on a locked item and taking a sheet link from the clipboard.

Right now the single test reaches the editor through openEditor, which starts the app itself and stores the home and templates activities in fields. It clicks next four times and waits for the step counter each time. It edits a text, saves through the dialog's default name and checks the saved Template.xml, then previews on the fake viewer. The last section is leftover investigation. It opens the content manager's phone page, prints every group in the grid, clicks a hard-coded view id 0x7fff0001 (the first tile, whatever it is), prints the templates there and dumps that grid's view tree. Nothing after the preview is asserted, so a regression in how saved slides are listed would pass silently.

I want the listing part to check something concrete. openEditor already finds a tag tile by computing 0x7fff0000 | (position << 8) | 1 from the grid position of the wanted group. I'll reuse that pattern on the phone page for VIDEO_TAG rather than trusting tile 0. Then I'll wait for 11012 to appear and assert its TemplateNameEng. To make that meaningful, the save dialog has to get a real name typed into popup_edit. The name should then show up both as the template_name element in the XML and as the listed name. The debug prints and the dump helper go away.

Navigation in the editor deserves more than a forward loop. A small step helper clicks a button and waits for the count text. With it I can go next, back with btn_step_prev, and then open the progress bar with btn_step_move. A touch-down at half the width of the bar's first child should land on step 3. After hiding the bar I continue to step 5 before editing, so the later edit still hits the same item.

Two new scenarios need their own tests. With SlideSort set to 0, page 512 shows template groups, and group 120, template 12001 has a locked item on step 3. Entering "4321" should bring up a dialog whose popup_title reads password_mismatch and start no activity. "1234" should start the editor with the item's text in the intent. For the Google Sheet, the first list entry must read clipboard_data. A drive link to an unpublished sheet should produce the msg_fail_get_google_sheet_title toast. After a short idle, because the fetch thread probably resets its running flag only after posting, a spreadsheets link should fill tmplt_sheet_name_title with "Price list". Saving then must write the sheet id into template_gsheet_id. That relies on startWeb serving those fake sheets, which I still need to check.

Since each test now starts its own app, the home and templates fields become locals. openEditor takes the home activity, so the first test can use startUpToDate while the others use startApp. Going from one test to three per class also means the base teardown has to stop the socket thread for real. It should terminate the thread, interrupt it, join it with a timeout and clear the socket-ready flag. Otherwise a thread left over from one test could still be talking to the next test's viewer.

I also need a text overload for AlertDialog, because the sheet title lives in the dialog rather than the activity. The tile helper used for home clicks should be checked to live in the base class. Every wait is bounded so a failure times out with a named condition instead of hanging.